The class that holds the current user session is called `c_2`, and it is reached through a static accessor named `N()`. Neither name says what it does, so callers such as the phone input view's country lookup are hard to follow. Give the class and its accessor clear names without changing behaviour.

In `PhoneInputView`, the country-code fallback gets the user model through `c_2.N()`. Only when `KeyValueStore.containsKey("USER_MODEL")` is true does it read `o().nationalityCode` and the registration country. Many other callers use the same `c_2.N()` call, in both Kotlin and Java, through imports and fully qualified names. In several of them the result is discarded or only `.getClass()`/`.javaClass` is used. The name `c_2` and the accessor `N()` are unclear, so each reader has to work out that this is the user-session singleton.

I'll rename the class to `UserManager` and `N()` to `getInstance()`, which is the usual singleton name. I'll keep the package as it is so no imports need restructuring. Members like `o()` and `D()` stay as they are for now, to keep this a pure rename. Every import and every qualified reference has to be updated, including ones not in this file, or the build breaks. A successful compile is the main check. A test should confirm that the nationality and registration-country fallback still picks the same country.